The car rental screen and the store search screen agree on a bare number, 11, to mark a screen tag as the "store" filter. One side creates tags with that number and the other side checks for it, with only a comment saying what it means. The pinned store header decoration takes a bare 0 for its view type, and the location permission names are written as raw strings. These magic values are easy to get out of sync and hard to read. They should be replaced with shared named values so both screens clearly use the same meaning, with no change in behaviour.

Right now `CarRentalFragment` handles a tap on a screen tag by reading `getSource()` and comparing it against the literal 11. A comment explains that 11 means the store filter. In that case it clears the sell id, drops the name from `StoreShowData` and reloads. `SearchAddressFragment` builds that same tag with `new ScreenShowData(name, "store", 11)`. The contract lives only in two matching literals in two files. If one changes, the store tag silently stops being removable and nothing fails at compile time.

I'll add a `ScreenType` constants holder with `STORE` (value 11) and use it on both sides, so the producer and the consumer refer to one definition. I'm keeping the value at 11 because other tag sources probably use their own numbers, and any code still holding 11 should keep matching. Other places that create or test screen types probably still use literals and need a look. The pinned header decoration gets the same treatment: `PinnedHeaderItemDecoration.Builder(0)` should use the adapter's own `CarRentalRecycleAdapter.TYPE_STORE`. I need to check that this constant exists and equals 0 there, so the pinned header type stays identical.

While I'm here, I'll swap the permission strings for `Manifest.permission.ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE`. These resolve to the same strings, so the `EasyPermissions.hasPermissions` check behaves the same. This is a pure refactor. A test should confirm three things: a tag created from the store search still satisfies the store check in the car rental list and clears the sell id, the store header still pins, and the permission array still holds the same three values.